Across many app.almanac lambda classes, including SearchResultsContent, the finished-invocation value comes from the opaque e4.m_2.a. It should be the standard Kotlin Unit singleton instead, so what these callbacks return is clear and uniform.

Today SearchResultsContent's invoke sets up the list scope. It takes the taken items, registers the item rows through ListItemGetter and ListItemContent, and adds the ProductTextSection. It then returns e4.m_2.a. That name is unclear. It is probably meant to be the Unit value these q4 function interfaces expect, but nothing about it says so. The same return appears in many sibling classes, such as ConditionalContent, SaveButtonContent and PaintLambda. I want all of them to return kotlin.Unit.INSTANCE, so I import kotlin.Unit here and use it.

I keep the change to the return value only and leave the layout logic alone. I still need to check that e4.m_2.a really is the same object as Unit.INSTANCE. Callers may compare against it or cast it, and if it is a different object their behaviour could change. Once every file is switched, I should search for leftover uses of e4.m_2.a. A test should confirm that invoke still returns the Unit singleton.